The favorites onboarding reminder task no longer matches the rest of the app. The push-notification preference, the room manager's fetch methods and the onboarding notification helpers have all moved to new shapes, and the room manager now uses typed callbacks. The friends and playlist reminder tasks are already updated, but this task still uses the old ones. It needs to work with the current APIs and keep its behaviour. It should stay silent when push notifications are off. When the user has no favorites, it should show notification 7 and send the analytics event.

Right now `start` returns early when `instance.settings.isNotificationsEnabled` is false. That happens before the `TimedLock` is created, so nothing is waited on. Otherwise it calls `roomManager.loadFavorites("", 1, 1, ...)` with an untyped `ResultCallback`, casts the `Any?` to `FavoritesResponse`, and uses `Notifications.notifications` to show notification 7 when `response.data` is empty. Those APIs have changed. The preference now lives at `androidOptions.pushNotifications`, the helper object is `OnboardingNotifications`, and room manager callbacks are the generic `Callback<T>`. The sibling `FriendsReminderTask` and `PlaylistReminderTask` already use the new names.

I keep the structure as it is and only swap the dependencies. The early return stays ahead of the lock, so a disabled preference still creates no lock and makes no request. For the fetch I move to `searchMediaPage` with `Callback<RoomArrayModel>`. I keep the same arguments and keep the `data.isEmpty()` check as the only trigger. I declare the parameter as non-null `RoomArrayModel`. The booth-ban fragment declares its typed callbacks nullable, so I still need to confirm how `Callback` is declared, to be sure a null body cannot reach this override. With a typed parameter the explicit cast is no longer strictly needed, but leaving it in does no harm.

A test should cover three cases. When push notifications are off, no room manager call is made. An empty result shows notification 7 and sends the event. A non-empty result does neither. I also need to check that whatever releases the lock still runs on every path, including the non-empty one, so that `start` does not block until the timeout.